Each test class reads toast text through its own helper. There are several copies of toastText, spread over MasterMainTest, RegistrationTest, ClientOrderFormTest and MasterSpecTest, and the tests borrow these from one another. Test code should have a single shared way to read the latest toast, so that tests stop depending on other test classes for it.

Right now this test imports toastText statically from MasterMainTest. The other tests do the same thing, or import it from RegistrationTest or ClientOrderFormTest. MasterSpecTest has its own static copy that calls ShadowToast.getLatestToast().getView() and casts the view with id textView1 to a TextView to read it. These copies may not agree on what they return when no toast has been shown. LaterStartTest waits on toastText() != null, so at least one copy returns null in that case. I want one toast() on AppTestBase, which all these tests already extend, so callers use it without any import.

To avoid null checks, the shared helper probably should return an empty string when there is no toast. LaterStartTest then changes to waiting on !toast().isEmpty(). In this file I drop the static import and call toast() in the check for the "profile not found" message. The old helpers in MasterMainTest, RegistrationTest and ClientOrderFormTest still need a look so they can be removed once nothing references them. The existing assertions on message text keep pinning down the behaviour.